Editing a user does not reliably change their user type, and the notification that follows cannot tell a role change from an ordinary profile edit, because the "before" type is read after the edit has run. Creating a user also leaves cached user lookups stale, so the new account can be missing from lookups served from the cache. A type change should be saved and trigger the role-change mail, other edits the profile mail, and new users should appear right away.

In the update path, the user is loaded, the name, email and phone are re-encrypted onto existingUser, and only afterwards is oldUserTypeId taken from existingUser.getUserTypeId() and compared with usersDto.getUserTypeId(). If the type gets written onto the entity anywhere before that read, the two values always match and the role-change branch can never run. If it is never written, the new type is never saved. Either way the fix is the same. I capture oldUserTypeId before the try block, right after the entity is loaded and decrypted, and I set the new type from the DTO together with the other fields. The later comparison then uses the captured value. I still need to check the rest of that update block for any other setUserTypeId, so the type is not written twice. I will keep the comparison as it is, plain int equality, because a type that does not change should still send the profile mail.

For creation, I put a CacheEvict on usersRepo, clearing all entries through customCacheResolver. This matches the password reset and change methods, which evict the same cache. Clearing the whole cache is easier than tracking every key a new user could affect. Tests should check three things: a type change is persisted and sends the role mail, an unchanged type sends the profile mail, and a read after createUser returns the new user instead of a cached miss.